In the AI fund flow fragment, the divider lines between rows of the fund flow list get thicker or doubled each time the list is set up again, for example after the fragment reloads. Dividers should appear exactly once between items however often the setup runs.

The setup code in AiFundFlowFragment assigns the adapter to fund_flow_recycler_view and turns off nested scrolling. It then always builds a new DividerItemDecoration with the list_divider_ai_fundflow drawable and calls addItemDecoration. Assigning an adapter again just replaces the old one, but addItemDecoration appends, so every extra pass through this code stacks another divider on the same RecyclerView. This setup probably runs more than once per view, maybe on each data refresh, though I still need to check the call sites to be sure.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into a one-time view-creation hook would also work, but it would change when the adapter is bound, and the guard leaves everything else as it is. One drawback is that if another decoration is ever added first, this divider will be skipped. A test should run the setup twice and check that itemDecorationCount is still 1.